The tone-selection layer on the fretboard still calls the older collection helpers (`Safe`), the old pitch-class utility (`NoteUtil`) and the old chord-model type name (`CompatibleNotificationBuilder1`). Those helpers have been consolidated and renamed elsewhere in the project. This layer needs to use the current names so it keeps compiling and uses one consistent set of utilities. What users see should not change: drawing selected tones, toggling a tone on touch, and pushing selected tones into chord diagrams must all work exactly as now.

Right now `drawForeground` only runs its drawing block when `selectedTones` is non-empty, using `Safe.isEmpty`. `updateChordDiagrams` returns unless `chordDiagrams` is non-empty, via `Safe.isNotEmpty`. It then sorts the selected tones into an int array and writes the chord names and indices into each fragment's chord model, which is typed as `CompatibleNotificationBuilder1`. The touch handler turns the touched note into a pitch class with `NoteUtil.toPitchClass` and toggles it in `selectedTones`. The empty-check helpers now live in `CollectionUtils2`, pitch-class conversion lives in `NoteNames`, and the model returned by `getChordModel()` is named `NotificationSettings`. So I am only swapping references and keeping every condition as it is.

I keep the double negation `!isNotEmpty` rather than simplifying it, so the behaviour stays identical. I also leave the local variable name alone and change only its declared type. It is an odd name, but renaming it is not needed here. I still need to check that `NotificationSettings` exposes `values` and `indices` with the same types, and that `CollectionUtils2.isEmpty` treats null the same way the old helper did. `NoteNames.toPitchClass` must return an `Integer`, or a type that boxes to one, so that `contains` and `remove(Object)` still remove by value and not by index. A test should pin down two things: toggling the same note twice leaves `selectedTones` empty, and chord diagrams receive the sorted indices.